The new-address screen is hard to follow because several names say the wrong thing. The check that decides whether the identity field appears and is required is called `openImageViewer`, though it opens nothing. The lookup that finds the city joining a province and a county is called `noopTrack`, though it queries the address database and returns a result. The enum for the screen's mode is called `IncomeType`, though it selects the form layout. Please rename these so the names match what they do. Nothing the screen does should change.

Today `openImageViewer()` only returns `ApiConfig.isEnabled()`. It is used in three places. In Glb and Mng modes it shows `layIdentity`, the explain web view and `view_explain`. In the Glb validation branch it makes an empty value fail. So it is really the switch for the identity section. `noopTrack(provinceName, countyName)` opens the address database and runs a SELECT on the city table. Its doc says the last matching row wins and null comes back when nothing matches. `IncomeType` has three values, Nml, Glb and Mng, and they decide which parts of the address form appear. None of these names tells a reader any of that, so every call site has to be read twice.

My plan is to rename each one in place. The identity check becomes `isIdentityEnabled()` and keeps the same one-line body. The city lookup becomes `queryMissedCity`, which matches the nearby `missedAddress` field and says what the method does. The mode enum becomes `AddressMode`. I will keep the field name `incomeType` and the method `parseIncomeType` for now. The reason is that `parseIncomeType` reads the Bundle key "IncomeType", and other activities probably pass that exact string. Renaming the key would break them without any error, so the key and the "glb" and "mng" values stay as they are. I will also make the city lookup package-private and final instead of private. Helper classes in this package are starting to reach into the activity, as `AddressResultHandler` does with its fields, and this lookup probably needs to be callable from one of them. I still need to check which caller needs it.

Renaming the enum means its declaration and every other use of it across the project must change too. I still need to search for those uses. They may appear in other activities or in code that builds the intent extras. I also need to check whether anything calls the old method names, for example through a Handler or another class.

Tests should confirm that nothing changed in behaviour. For `parseIncomeType`, a null bundle, a missing key and an unknown value all give Nml, while "glb" and "mng" map to Glb and Mng. With the config flag on, Glb validation must fail for an empty value. Nml and Mng must never fail that check. The identity views must be visible in Glb and Mng only when the flag is on. The city lookup must still return the last matching row, or null when no row matches.